The members injector for `ProductPresenter` declares its providers and inject methods with opaque, unreadable type names. Nobody can tell what is being supplied to the presenter's `adProductSource`, `contentService`, `cacheManager` and `dataService` fields. The presenter is moving to the real types: Tangram's builder and engine, and the framework's image loader and app manager. The injector has to name the same types or it will not line up with the fields it fills. The aim is that the injection code states plainly what each dependency is, compiles against the updated presenter, and keeps the current field-to-provider mapping unchanged.

Right now the injector holds six providers. Four of them are typed with names whose meaning is unclear: `f_2.b`, `g_2`, `c_2` and the fully qualified `f.r.a.f.g_2`. The static helpers `injectContentModel`, `injectRepositoryHelper`, `injectDataManager` and `injectUserManager` take those same types and assign them to `adProductSource`, `contentService`, `cacheManager` and `dataService` on the presenter. The class comment says these setters are shared by both injection paths, so their parameter types have to match the presenter's field types exactly.

The need comes from the presenter itself. In `ProductPresenter` I am retyping those fields:
- `adProductSource` becomes a `TangramBuilder.InnerBuilder`.
- `contentService` becomes a `TangramEngine`.
- `cacheManager` becomes an `ImageLoader`.
- `dataService` becomes an `AppManager`.

The presenter also starts calling readable engine methods such as `bindView` and `addCardLoadSupport`. Once that happens, the old parameter types in the injector no longer match the fields they assign, and neither do the provider generics. Either the injector follows, or the build breaks. The same applies to `ProductPresenterFactory`, and to `NewsDetailsPresenterInjector`, which shares the builder/engine pair. Those need the same treatment so the graph stays consistent.

The approach is to retype everything in terms of the concrete library types and import them directly. I considered leaving the opaque names in the injector and converting at the boundary. Java has no type aliases, though, and a wrapper would add indirection for no gain. These types are already what the bindings produce, so naming them directly is the honest fix.

I keep `com.jess.arms.integration.AppManager` fully qualified, the same way the presenter field spells it. The old code qualified its user-manager type inline too. An import would probably work just as well, but matching the presenter makes the two easy to read side by side.

The odd mapping between provider names and field names stays as it is. `contentModel` still lands in `adProductSource`, `repositoryHelper` in `contentService`, `dataManager` in `cacheManager`, and `userManager` in `dataService`. The javadoc on each helper already documents this. Changing it would mean touching every caller of `create`, and that is outside this task. The constructor and `create` signatures keep the same parameter order, so call sites only need their type arguments to agree.

One thing still needs a look: the module or component that binds these providers. It has to actually expose `TangramBuilder.InnerBuilder`, `TangramEngine`, `ImageLoader` and `AppManager` under those types. If any binding is declared against another name, the component will fail to resolve at compile time.

For testing, the first bar is that the presenter, this injector, the factory and the news-details injector all compile together. Beyond that, I want a test that builds the injector through `create` with stub providers returning distinct instances and runs member injection on a `ProductPresenter`. It should then assert that each instance lands in the documented field. The cross-named pairs matter most here, since a swapped assignment between the builder and the engine would still type-check only if someone later loosened the types.